The fragment callback hooks in the abstract base class `d_2` take parameters typed with unclear names, `l0_2` and `u_2`. Those parameters should use the standard AndroidX `FragmentManager` and `Fragment` types. That makes subclasses easier to read and write, and it lets them interoperate with the code being moved to the real AndroidX fragment types.

Today `d_2` declares two empty open hooks, `onFragmentViewCreated(fm, f, v)` and `onFragmentAttached(fm, f)`, so a subclass overrides only the callbacks it needs. Both take `l0_2` and `u_2` from `androidx.fragment.app` where the parameters are clearly a fragment manager and a fragment. The adapters and the dialog fragment around this code are moving from these names to `FragmentManager`, `FragmentStatePagerAdapter`, `Fragment` and `DialogFragment`. If this base class kept the old parameter types, the hooks would no longer line up with the managers and fragments the rest of the code hands around.

I'm swapping the imports and the parameter types and leaving the hook names and empty bodies alone. Every subclass that overrides these hooks has to change its signature to match, or the `override` stops compiling, so I still need to look through those subclasses and through whatever calls the hooks. A compile of the subclasses is the main check. A test should confirm an override still receives the manager, fragment and view it is called with.